The rail controller base no longer lines up with the construction (Block) accessors. Resolving a construction's effective protocol and propagating state to linked constructions must keep working against the current Block API. Behaviour should not change: the default-protocol fallback and the skip for address-less constructions both stay.

Today getEffectiveTrack reads the protocol with construction.getProtocol() and falls back to getPlayer().getAccessoryProtocol() when isDefault() is true. propagateToLinked reads construction.getAddress() and returns early when that is null. The Block accessors these calls depend on have probably been renamed alongside this work. The protocol is now reached through getListener(), which still yields a SelectableProtocol. The address is reached through getSwitchState(), which still yields an Address. So these two call sites need to follow. It is unclear why the names read the way they do, especially an Address coming from something called getSwitchState, so I'll check the Block declarations to be sure the return types really match before relying on them.

I'll only swap the accessor calls. The isDefault fallback and the null-address early return stay exactly as they are. Other callers of the old Block accessors probably need the same update and still need a look. Tests should pin down two things: a default-protocol construction resolves to the owner's current accessory protocol, and a construction with no address is skipped during propagation.